Several dialogs and list headers look up strings whose resource names carry an unclear prefix like s16a2_, s16b3_ or s16d_. Affected are the check-in prompt, read reward, country confirmation and comment headers. These should use plain, descriptive names such as check_in_today and check_in, so the resources are easier to find and maintain, while the text users see stays the same.

Right now CheckInDialog.show builds an AlertDialog whose message comes from R.string.s16a2_check_in_today and whose positive button label comes from R.string.s16a2_check_in. The button opens TaskContreActivity with the "app_h5_activity_center" link, and that stays as it is. The same prefixed pattern shows up in RewardDialog (s16b3_read_reward), CountryConfirmHelper (s16d_confirm_country) and ChatSystemDelegate (s16b3_hot_comments and s16b3_new_comments). The prefixes mean nothing to a reader. I'm switching each reference to the unprefixed name: check_in_today, check_in, read_reward, confirm_country, hot_comments and new_comments.

The string resource definitions have to be renamed in the same change, including every translated values folder. Otherwise the R fields won't exist and the build breaks. Format arguments have to survive the rename. read_reward still needs three placeholders and confirm_country still needs one. I should also check for any leftover references in layouts or other code. A build plus a quick look at each dialog's text in every locale is enough to confirm that nothing the user sees has changed.